The search filter drawer's upper price field is no longer wired up correctly. The generated binding for the filter still refers to that field as `priceMaxInput`, which probably no longer matches the view's name in the layout and in `SearchConditionBindingBase`. The binding should again treat that view as the max price input. Text typed there should reach the view model's max price, and the view model's max price should show in the field. Otherwise users cannot set an upper price bound when filtering search results.

`SearchFilterBinding` uses `this.priceMaxInput` in four places. The `priceMaxWatcher` listener reads its text with `TextViewBindingAdapter.getTextString` and passes it to `SearchViewModel.setPriceMaxText`. The constructor clears its tag along with the other inputs. `executeBindings` attaches the text watcher when bit 0x100000 is dirty and pushes `priceMaxText` into the field under mask 0x100101. The upper price view now appears to be exposed under the name `drawerPriceHighEditText`. The likely cause is that the layout id, and with it the field on the base binding, was renamed and this subclass was never updated. Other bindings in the project are getting the same alignment to their base fields, for example `ItemSearchResultBinding` moving to `originalPriceText` and `ItemFooterBinding` to `containerLayout`.

I could rename the base field back to `priceMaxInput`, but the layout and base class are the source of truth. Renaming them back would undo the naming the rest of the project is being moved to. So I point all four uses at `drawerPriceHighEditText` and nothing else. The watcher still targets `setPriceMaxText`, and the dirty-flag masks and the other inputs keep their current names. `priceMinInput` still uses the old style of name. I need to check that the base class still declares it under that name; if not, it needs the same treatment. I should also look for any other code, such as the clear buttons or focus handling, that still refers to `priceMaxInput`.

A test should type into the upper price field and confirm the view model's max price text updates. It should also set the max price text in the view model and, after bindings execute, confirm the field shows it. A null view model must not crash the watcher, since the watcher only calls `setPriceMaxText` when the view model is non-null.